In the received-red-packet adapter, the local that holds the payment-type icon is called `pay_Type`. The name suggests it holds the raw `pay_type` value, but it holds a drawable resource id. It also breaks Kotlin camelCase naming. The name should say what the value is. Behavior must stay exactly the same.

In `convert`, the code picks `R.drawable.ic_pay_wx_color` when `item.pay_type == 1`. Every other value, unknown ones included, gets `R.drawable.ic_pay_ali_color`. The result goes into a local named `pay_Type`. Much later, that local is passed to `ImageUtils.loadImg` for `iv_item_received_red_pay_type`. The name sits one letter away from the field `item.pay_type`. A reader at the `loadImg` call could easily think the raw integer is being passed rather than a resource id. The mixed case also fails Kotlin style. I'm renaming the local to `payTypeIcon`. It says what the value is, and it matches the cleanups in the sibling adapters, such as `name` in `StarRankingAdapter` and `letter` in `TopicAdapter`.

This is a rename only. The condition, the two drawables and the `loadImg` target stay as they are. The local has just one use, in the `loadImg` call, so nothing else needs to change. I'm leaving the head_pic fallback alone. It loads `owner_head_pic` without a check of its own, and it isn't part of this rename. A test, if one is wanted, should check that `pay_type` 1 loads the WeChat icon and that any other value, such as 2 or 0, loads the Alipay icon.